The delete-resource code in the theme manager activities still reaches local storage and resource status through the old names (`getLocalDataManager`, `ResourceStatus`). The resource browser model now uses different names for these. Both delete paths, the dialog-button one and the confirm-click one, need to compile against those names and behave exactly as they do today.

The dialog listener's `onClick` fetches the local data manager from `resourceController` and deletes the activity's resource. It then builds a `ResourceStatus` around that resource to mark its status as not local. If the activity came from the online view, it calls `updateLoadingState`. The resource browser model now exposes status through `ResourceStatusResolver`, and the controller gives local access through `getLocalController`. The old calls need to be renamed to match.

I keep this to a rename. The order of steps and the `fromOnline` branch stay as they are, so behaviour should not change. `ResourceDeleteConfirmClickListener` repeats the same deletion and gets the identical update. The two have to stay in step, since the dialog listener's doc comment says they perform the same deletion. Other callers of the old names probably need the same treatment, and I still have to search for them. A test should confirm that deleting through either listener removes the local copy and leaves the status reporting non-local.